The ribbon's date and time, shown in the preferences' time zone, is wrong whenever the offset crosses an hour or day boundary. Each field wraps on its own. At 01:00 with a −2 hour offset it shows 23:00 on the same date, not the day before, and a minute overflow never moves the hour. The date and time should move together as a real clock time would.

Today `convert` sets a `Calendar` to the given date, reads day, month and year straight from it, and only then applies the offsets. It applies them to the hour and minute separately, with `(hour + 24 + hrOffset) % 24` and `(minute + 60 + mnOffset) % 60`. Nothing carries between the fields. Minutes that pass 60 never bump the hour, and an hour that wraps past midnight never changes the date. The method's own Javadoc admits this, and it also notes that offsets at or below −24 hours or −60 minutes give negative results, because the +24/+60 bias is not enough.

I could patch the modular arithmetic to carry by hand, but month lengths and year ends make that fragile. So I'll call `calendar.add` with `HOUR_OF_DAY` and then `MINUTE` before reading any fields. Every field then reads from the shifted instant, and the calendar handles month and year rollover. Large offsets also stop giving negative values. The Javadoc needs rewriting to describe the carrying. A test should pin a case that carries both ways: 03:28 on the 13th with −5 hours and +40 minutes should give 23:08 on the 12th, so the day, hour and minute are all checked. Callers that relied on the date never moving probably deserve a look.